In `showPreselected` in `SkuItemAdapter`, the holder returned by `findPreselectHolder` sits in a local named `holder2`. Beside the `holder` parameter, the name does not say what the value is. The code should name it by its role so the method reads clearly. Its behaviour must stay exactly the same.

Right now `showPreselected` asks `findPreselectHolder` for a holder and keeps it in `holder2`. Then it does one of three things. If that holder is the same as the `holder` passed in, it returns early. If it is null, it posts a retry through `PfCommons.postDelayed` with a 100 ms delay. Otherwise it calls `runClickAction()` on it. The trouble is the name. "holder2" sounds like a second copy of `holder`, when it is really the holder chosen for the preselected item. I'll rename it `preselectHolder`, which matches the method that produces it.

This is purely a rename of a method-local variable. The identity check, the null branch, the delayed runnable and the click call all keep their logic. No other code can refer to a local, so nothing outside the method needs to change. No test needs to change either; the existing behaviour of the three branches should stay as it is.